When a downloaded video is moved to another folder or renamed from My Files, the app clears the old gallery entry by deleting the row straight from the device's media store, matched on the file's path. This bypasses the media scanner, which is what Android expects apps to use to keep the gallery current, and such a delete can probably be refused or ignored on some devices. The old path should leave the gallery through the scanner, the same way the new path is added, so gallery cleanup no longer depends on writing to the media store directly.

Today `AppHelper.removeFromGallery` calls the content resolver's `delete` on `MediaStore.Files.getContentUri("external")`, with a `MediaColumns.DATA + "=?"` clause bound to the file's absolute path. The move and rename flows in My Files rely on it to forget the old location. The new location is announced separately: the tests check that `ShadowMediaScannerConnection` records the new path. So the app uses two different ways to talk to the gallery, one for adding and one for removing.

The direct delete is the weak one. It writes to a provider the app does not own and matches on the `DATA` column, which recent Android releases move away from. On some devices this probably fails quietly and leaves a stale entry behind. The media scanner already handles the reverse case. Given a path that no longer exists on disk, it drops the matching entry. Because the app already has a `scanFile(file, context)` helper, `removeFromGallery` can simply hand the old path to it. I am keeping the method and its name so the callers do not change, and I am rewriting its doc comment to say that the removal works by scanning a path that is now missing. After that, the `MediaStore` import in `AppHelper` is unused and can go.

I could have guarded the delete with a try/catch or a version check, but that keeps a code path that still writes to the media store on some devices. It would also leave two behaviours to reason about. Using the scanner for both sides is simpler and matches what the rest of the helper already does.

The main edge case is ordering. The scanner only drops an entry if the file is already gone when the scan runs. If any caller invokes `removeFromGallery` before the rename or move happens, the scanner would see the file still there and keep the entry. I need to check each call site, including any delete flow that might use the same helper, and confirm the file is gone by then. Scanning is also asynchronous, unlike the old delete, so the gallery may briefly still show the old entry. That is acceptable for this feature. A file that was never indexed is harmless: the scan finds nothing to drop.

The test class has to stop faking the media provider. The nested `MediaStore` ContentProvider, its `dropped` list, the `gallery` field and the `ShadowContentResolver.registerProviderInternal("media", gallery)` registration in `start()` all go away. The same goes for the imports they needed: `ContentProvider`, `ContentValues`, `Cursor`, `Uri` and `ShadowContentResolver`. Nothing in the app will reach that provider any more, so keeping the fake would only hide a regression.

For the assertions, the move test should check that `ShadowMediaScannerConnection.getSavedPaths()` contains both the old path, `dir/m.mp4`, and the new one, `other/m.mp4`. The rename test should check for both `a.b.mp4` and `c.d.mp4` in `dir`. I will use `containsAll` because other scans may be recorded during setup and the order between the two calls should not matter. The existing checks stay as they are: the moved file exists only in its new place, the renamed file exists, and the list titles are updated. Together these tell the reader that the file moved and that the gallery was told about both ends.